The connectivity check hands back bare numbers (5001 for internet access, 5002 for no connection), and each caller compares against those literals itself. This makes the code hard to read and easy to get wrong. Each result should be referred to by a clear, shared name instead.

Right now NetworkChecker.checkInternetAccess reports 5001 when the active network is connected. It reports 5002 when there is no network info, or when a SecurityException or any other exception is thrown. AdRequester starts a RequestTask only when the callback gets 5001, and otherwise goes into its adType branches. SdkInitializer sends its init request on the same check. Because the meaning of these numbers lives only in the producer, one typo on either side would quietly break the gate. I'll add named constants in ErrorCodes, CODE_HAS_INTERNET_ACCESS and CODE_NO_NETWORK_CONNECT, and use them in both the checker and its callers. I'm choosing constants over something like a boolean callback because ResultCallback.onResult takes an int, and other error codes probably flow through the same path.

The values have to stay 5001 and 5002. Any listener or log that reads the raw ints then keeps working, and the behaviour does not change. Other callers of checkInternetAccess probably exist and need a look, to replace any leftover literals. A test should pin down that the no-network and exception paths yield CODE_NO_NETWORK_CONNECT and the connected path yields CODE_HAS_INTERNET_ACCESS.